The password-change screen keeps the old and new passwords in members named mPassword1 and mPassword2. Those names read like a "new password / confirm new password" pair, which they are not. That invites wrong validation or swapped arguments when someone next touches this code. The fields should be named for what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In the update button's click handler, the code reads met_password1 into mPassword1 and met_password2 into mPassword2. It checks each for emptiness with its own message, one for the original password and one for the new. It then hands both to NetUtils.modifypwd from a worker thread. The existing comment already has to explain that the two fields are old and new, not a confirmation pair, which tells me the names mislead. I'll rename the members to mOldPassword and mNewPassword and update every use: the two assignments, the two isEmpty checks and the modifypwd call, keeping the argument order exactly as it is.

I'm leaving the view fields met_password1 and met_password2 alone. They are probably tied to layout IDs or other references, and renaming them would widen the change. The worker still reads members that are set on the UI thread before it starts, so threading is unchanged. This matches the descriptive renames in the login, push receiver and list screens. No new test is needed beyond confirming that both empty-field messages still appear and that modifypwd receives old then new.